The booking-info callback that drives floor selection and the supervised-booking info request still calls an older set of logging and fragment helpers. The rest of the booking screens are moving to one shared error logger and one set of names for the loading view, the plain error dialog, the 403 handler and the parent fragment's floor, location and URL fields. This callback has to follow, or it stops building and drifts from its siblings. It should use the same shared names with no change in behaviour: the same loading toggles, dialogs, 403 handling and free-workstation request as today.

This callback does three jobs. When the floor selection changes, it copies the current `selectedFloor` into the parent's previous-floor field and takes the new floor from the list. It looks up the floor's display name in a global id-keyed map and builds the free-workstations URL through a static helper on `SupervisedBookingFragmentParent`. It shows the loading view and enqueues `getFreeWorkstations` with a `FreeWorkstationsCallback`. The request failure and response handlers on `InfoSupervisedBookingFragment` log through `LogHelper`, hide the loading view, pick a dialog by error kind and hand 403s to a dedicated method.

Nothing here is broken on its own. The fragments and the shared base are getting a consistent vocabulary, though, and this file still uses the old names. `FragmentResponseCallback3` and `FragmentApiCallback` already log through `ErrorLogger.logFailure`, and for the fragments they move over they use `showLoadingView`, `showEmptyErrorDialog` and `handleResponse`. The new `WorkstationsCallback` uses the same set. Once the fragment side is renamed, the calls here to `showLoading`, `showGenericError`, `handleForbidden`, `previousFloor`, `subcategoryId`, `buildFreeLocationsUrl` and `GlobalApplication.floors` no longer resolve. So this is a rename pass to match, not a new feature.

I could keep old-name wrappers on the fragments so this file needs no edits, but that leaves two names for the same thing, which is exactly what the cleanup is removing. Renaming the call sites directly is simpler. I also need to check that each new name does what the old one did. `handleResponse` must still do the forbidden handling, since the 403 branch returns right after calling it. `showEmptyErrorDialog` must be the same generic dialog `showGenericError` showed. The new name of the global map, `cachedBuildingsById`, is unclear next to the `Floor` cast, but it probably still holds floors keyed by id. I'll confirm that before relying on `getName()` there. `locationId` takes over as the value for the `{subcategoryId}` placeholder and is passed on to `FreeWorkstationsCallback` unchanged.

The control flow must stay identical. On failure, `SocketTimeoutException` is tested before `IOException`, so a timeout still gets the empty error dialog rather than the `CONNECT_ERROR` message. Cancelled calls whose failure is not an `IOException` still only log "request was aborted". In `onResponse` the loading view is still hidden first, then it handles success, then 403, then tries to parse the error JSON with a fallback to the generic dialog. The URL template string, the Hawk keys, the "ANDROID/3.11.7" header and the `showErrorDialog` calls stay as they are. I won't touch them.

Other places still need a look. In `FragmentResponseCallback3`, the `InfoFixedResourceFragment` branch still calls `showLoading`, so not every fragment is on the new names yet. I shouldn't assume the old methods are gone everywhere. Every remaining caller of the renamed fields and methods on `SupervisedBookingFragmentParent` and `InfoSupervisedBookingFragment`, and of the global floor map, has to move in the same pass, or the build breaks elsewhere.

A test should pin down behaviour, not names. A timeout shows the empty error dialog, another IO failure shows the connect-error dialog, a cancelled call with a non-IO failure shows none, and a 403 goes to the forbidden handler without parsing the body. An unparsable error body falls back to the empty error dialog. On selection change, the previous floor is saved and the URL is built from the first building id, the selected floor id and the location id. The loading view is turned on before the request and off on every response path.